The binding class generated for the item_native_video layout is called NativeAdBinding2. That name says nothing about which layout it belongs to, and it sits next to NativeAdBinding3 and the other numbered variants. It should be named after its layout, so readers and callers can tell which layout the binding inflates.

The mapper's switch, at case 60, checks for the "layout/item_native_video_0" tag and builds a NativeAdBinding2. Anything else under that case throws an IllegalArgumentException. The class itself extends NativeAdBinding and binds the NativeAdView root plus seven view ids. Nothing in it points to item_native_video except the mapper entry. I'm renaming the class to ItemNativeVideoBinding, which follows the usual layout-name-plus-Binding convention, and renaming both of its constructors. I'm not adding a wrapper or alias under the old name: a second class would only keep the confusing name around.

In the mapper, the import and the constructor call in case 60 have to change together. The tag check and the error message stay exactly as they are. Any other code that names NativeAdBinding2 directly, such as casts or inflate calls, probably needs a look as well. A test should inflate item_native_video through the mapper, check that it returns an ItemNativeVideoBinding, and check that a wrong tag still throws.